The sprite sheet drawing and hit-test methods are hard to read and easy to misuse because their parameter names do not match what the values do. The value named "transform" actually picks which entry of a frame to draw. "minW" is the minimum size for both sides of the box, and "minH" is really a set of anchor bits saying which edge stays put. The anchor checks use bare numbers like 1, 8 and 32. The per-frame count accessor calls entries "parts". I want names and comments that say what each value means, with no change in behaviour.

Today `drawFrame`, `hitTestDraw`, `tapFrame`, `tapPointer` and the tiling method all pass an int they call `transform` (or `flags` in the tiling loop) down to `SpriteFrame.drawFrame`. There it indexes `cells[transform % cells.length]`, and a negative value draws nothing. So it is an entry index that wraps by the entry count, not a transform. The frame's own comment already says "draws the parts of entry", so the code calls the same thing by two names.

The hit-test pair is more misleading. In `hitTestDraw` and `hitTest`, `minW` is compared against both `f.height` and `f.width`, and when a side is shorter it is widened to `minW`. So it is one minimum size for both sides, not a width. `minH` is never compared to a height at all. It is only masked with 32, 16, 2, 4, 8 and 1 to choose whether the bottom, top or centre stays fixed vertically and the left, right or centre horizontally. Those are anchor bits, and `hitTest`'s trailing `flag` switches to a check that the point lies to the left of the box, with `px < left` and `py` inside `[top, bottom)`. I'll rename these to `entry`, `minSize`, `growAnchor` and `leftOf`, and update the doc comment to match.

I could split the minimum into separate width and height values, since the old names suggest that. But the code applies one value to both axes, and this is meant to be a pure readability change, so one `minSize` is the right name. I also won't add my own bit constants. The literals are exactly `Graphics.HCENTER`, `VCENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The existing comment already describes 1 as centring horizontally, 8 as right, 2 as centring vertically and 32 as bottom. Using the library constants in `alignX`/`alignY` here and in `SpriteFrame` says what the bits mean. Before swapping, I confirm that those constants hold the values 1, 2, 4, 8, 16 and 32, so every comparison stays bit-for-bit the same.

The order of the checks matters and must not move. Bottom wins over top, which wins over vertical centre, and left wins over right, which wins over horizontal centre. Growth happens only when `minSize > 0` and only on a side strictly shorter than it. Centring shifts by `(minSize - side) >> 1`, so height 10 with 24 moves the top up by 7. `tapFrame` and `tapPointer` just forward to `hitTestDraw`, with `Main.anchorX/anchorY` or the pointer position plus `pointerHeld`. Their bodies keep the same logic and only the names change.

Outside this class, `SpriteFrame.partCount` becomes `entryCount`, including the header read that strips the 0x8000 bit, and the slot-table sizing. Its `drawFrame` parameter and the local that shadowed `x` in the redirect path get clearer names too. `getPartCount` becomes `getEntryCount`, so any callers need updating; the sprite sheet test is one, and the rest still need a look. Callers that pass literal anchor numbers keep working because the values are unchanged, though moving them to the named constants would be a later tidy-up.

A test should pin down that `getEntryCount(6)` on the menu sheet still returns 1, alongside the existing width and height checks. Ideally it also covers hit tests with a small frame and `minSize` using each anchor bit, so the box grows from the same edge as before. Another useful case is a negative entry drawing nothing, and an entry past the count wrapping around.